The logging helper in app.log is still called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. Rename it to LogUtils so it matches neighbours like ToastUtils and StatusBarUtils. Every caller across the app must keep compiling and logging exactly as it does now.

Today PlaybackStateListener imports app.log.Logger2 and calls Logger2.log from onPlaying and onEnded to trace the viewer's playback state. The class is being renamed to LogUtils in the same package, so this file has to change its import and both call sites. The message strings stay as they are. The surrounding customizer calls that set paused and controlsHidden and call showControls are not touched. The log output should be identical, only the class name differs.

I am doing a plain rename rather than keeping a deprecated Logger2 alias that delegates to the new class. Callers are spread across Kotlin and Java files and use log, logDebug, logDebugTagged, d and debug, and an alias would keep the unclear name alive. The point I most need to check is that no reference to Logger2 is left anywhere in the project, including reflection or proguard rules. A successful build with no unresolved Logger2 symbols is the real test. Behaviour is unchanged, so I don't think a new unit test is needed.